The player's one-line comment tab only shows the first page of a programme's board. If a board has more comments than fit on one page, the older ones can't be reached. Scrolling to the end of the list should load the next page and append it after the last row, without reordering or dropping what is already shown. The player test should cover this.

Today the one-line tab fetches the board once, and the player test checks that a logged-in user's new comment goes to the top of the list. It never checks a board longer than one page. I want the test to write comments until the board holds 21. Each one goes through the tab's own edit field and send button, and I wait until it appears at the top. Then the list should hold exactly 20 rows. When I select the position just above the adapter's last row, which is the last comment with the "more" row under it, the tab should fetch the next page. The list should then reach 21, and its first 20 entries should be unchanged. That pins down two things: the new page is appended after the current rows rather than replacing them, and the trailing "more" row is not counted by comments(list).

The loop starts from before + 2 because one comment has already been written. Waiting on each text at the top avoids racing the refresh. The helper cleanup elsewhere, where the start and login now live with PersonalSteps, is separate from this work. The fake server's board endpoint probably needs to serve pages, and that still needs a check.